The click listeners for the two category cells in each row are named First and Second, which does not say which cell each one serves. Their names should state the left or right cell they open, so that bind code is clearer to read. Click behaviour must stay exactly the same.

Today `getView` attaches a `SecondCategoryClickListener` to `secondaryImage`, but only when the row has a right-hand category. That listener sends `categoryRows.get(position)[1]` as JSON under "extra_small_category". `primaryImage` always gets a `FirstCategoryClickListener`, which sends element `[0]`. The behaviour is correct. The trouble is that "First" and "Second" only describe order. The listener Javadocs already talk about left-hand and right-hand categories, so the names and the docs say different things. I am renaming the classes to `LeftCategoryClickListener` and `RightCategoryClickListener` and leaving their bodies alone. Each name then matches its index and its doc comment.

In this adapter, the only edits are the two constructor calls. The `else` branch still sets `secondaryImage` to INVISIBLE and clears its listener. That is what keeps a recycled row from opening a stale category. Any other references to the old class names probably need a look too. A test should click both cells on a full row and on a row with only a left category. It should check that the intent extra holds element `[0]` or `[1]` as before, and that the hidden cell has no listener.